Ad calls across the app get their config value from several different places: `AdConfig2.instance.getConfig()`, `AdConfig2.appId()`, `AdConfig2.AppConfig.getAdKey()` and `adUnitId()`. None of them reliably carries which placement opened the feature. Each screen's ad requests should report the placement that opened it, such as "Settings" when the navigation drawer opens Device Info.

The navigation drawer's `openDeviceInfo` calls `AdConfig2.logScreen("Settings")` just before starting `DeviceSystemInfoCyFoxActivity`. That activity then passes `AdConfig2.instance.getConfig()` to its banner. Other features read `AdConfig2.appId()`, `AdConfig2.AppConfig.getAdKey()` or `adUnitId()` instead. Because these accessors are scattered, the "Settings" label the drawer logs never clearly reaches the ad request. I'm replacing them with a single `config.AppConfig` object. It holds the last recorded source, which `recordSource` sets and `get` returns.

In this fragment, the work is just swapping the import and calling `AppConfig.recordSource("Settings")` before `startActivity`. The order matters: the source has to be recorded before the activity launches and reads it in `setupAds`. The value is a single global. If it is never set, or a different placement set it last, `get` returns an empty string or stale data, so every entry point needs its own recording call. Other drawer entries and the feature screens still need a check. A test should confirm that opening Device Info from the drawer makes `AppConfig.get()` return "Settings".